In the recommended live list, a response for a page requested before a pull-to-refresh can still arrive after that refresh has started. It then lands in the fresh list and its cursor replaces the current one. Only responses that belong to the latest refresh should affect the list.

Right now loadRecommendLiveList fires getRecommendLiveList and, in the success handler, always calls appendLiveList, sets nextCursorId and clears isRefreshing. A call with a null dpCursorId is a refresh, and a call with a cursor appends the next page. Nothing ties a response to the request cycle it came from. A slow load-more, or a superseded refresh, that resolves after a newer refresh therefore writes its items and cursor into the new list. I'll keep a generation counter, pageToken. Each refresh increments it, and each load-more captures the current value. The handler returns early if the captured token no longer matches. This is simpler than cancelling the request, and it still covers refresh-versus-refresh races.

A load-more issued after the latest refresh shares its token, so it is kept. A dropped response skips clearing isRefreshing, but the newer refresh's own handler still clears it. Whatever error path handle has probably needs the same check. A test should start a load-more, trigger a refresh, resolve the old response, and assert that the list and nextCursorId are unchanged.